ClusterStream in the NTFS code still implements the old DataSource contract, with readAt, getSize and setSize, and reads geometry through getBootSector. The rest of the filesystem layer is moving to the shared block-device abstraction in the stream package. Attributes and streams need to hand clusters around as block devices, so ClusterStream has to conform to that shared contract.

Right now ClusterStream implements DataSource. readAt(lcn) fills a buffer of clusterSize bytes from its AbstractIndexBlock source, using the source's cursor offsets. getSize and setSize expose and override the cluster size. The constructor computes clusterSize from the boot sector's sectors-per-cluster times bytes-per-sector, and it gets the BootSector through getBootSector. Attribute now stores its data source as a BlockDevice, and NonResidentAttribute reads geometry through getRecord().getLayout(). So ClusterStream has to implement BlockDevice, or it can no longer be passed where a data source is expected.

I'm keeping this a rename, not adding an adapter around DataSource. The semantics match one to one: readAt becomes readBlock, and getSize/setSize become getBlockSize/setBlockSize. The read logic and the cluster-size arithmetic stay as they are. The boot sector is now reached through source.getLayout(), following the accessor rename on the index block. Any remaining callers of the old method names elsewhere still need a look. A test should check that readBlock returns clusterSize bytes, and that getBlockSize matches sectors-per-cluster times bytes-per-sector until setBlockSize changes it.